The ad card bindings, including the large-image "super ad" card with a media view, look up their child views and inflate their layout using bare integer resource ids such as 2131361871 and 2131558705. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the binding finds the wrong view or fails. The bindings should refer to the ad views and the layout by their resource names, so that they stay correct when resources change and a reader can see which view each lookup is for.

Right now `bind` in SpeedBoosterSuperAdLrBinding walks six required children: the icon, body, call-to-action button, NativeAdView, headline and MediaView. For each one after the icon it records an integer in `childViewById` and then calls `ViewBindings.findChildViewById` with the same integer. If a lookup returns null, the code throws a NullPointerException, and the message names the missing view through `getResourceName(childViewById)`. The `else` branch for a missing icon also sets that id, so the variable is definitely assigned when the throw is reached. `inflate` passes another bare integer for the layout, always with attach set to false, and then adds the view to the parent itself when `attachToParent` is true. All of these ids are hard-coded literals.

That is the real problem. The literals are tied to whatever numbering aapt produced at some point. The project's R class is the source of truth, and once resources are added or reordered these numbers no longer match it. The failure would not be a compile error. A lookup would return a different view or null, and the card would fail at runtime with a misleading "missing view" message. Using `R.id.ad_app_icon`, `R.id.ad_body`, `R.id.ad_call_to_action`, `R.id.ad_ad_view`, `R.id.ad_headline`, `R.id.ad_media` and `R.layout.speed_booster_super_ad_lr` ties the ids to the resource definitions at compile time. That also requires importing `com.calvelix.speed.booster.R`.

One alternative would be to keep the numbers and explain each in a comment, but that still breaks on renumbering. Another would be to resolve names at runtime with `getIdentifier`, which is slow and hides typos until runtime. Direct R references are the plain fix. I will change each pair together: the assignment to `childViewById` and the lookup that follows must use the same constant, or the error message would name the wrong view. The branch structure, the requirement that MediaView be present, the CardView cast and the attach behaviour all stay as they are. The banner and big-banner bindings and the rect "fun view" binding have the same pattern with their own ids and layouts, so they get the same treatment. Other bindings in the project probably do too and still need a look.

Nothing here uses the ids in a `switch`, so it makes no difference whether the R fields are constant. Each name has to exist in the project's resources, or the build fails. That failure is the safety net I want.

Tests should pin down three things. Inflating the LR layout and binding it returns non-null fields for all six views, with the CardView as the root. Binding a view tree that lacks, for example, the media view throws a NullPointerException whose message contains the `ad_media` resource name. `inflate` with attach true adds the root to the given parent.